Tracking events are fixed at construction: once one exists, nothing can add a value to it or change one it already carries. We want code that receives an event to be able to enrich it with extra values before it is tracked, without disturbing the map the event was built from.

Right now TrackingEvent keeps the `parameters` map it is handed and exposes it as is. That map is often the caller's own, frequently a `mapOf` literal such as in `ActionEvent("share", mapOf("title" to "B"))`, so there is no sound way to add to it. Turning the property into a public `MutableMap` would expose every mutation operation and write straight into the caller's map. Requiring callers to pass mutable maps would push that burden onto every subclass.

So I copy the constructor argument into a private mutable map and add one method that sets a key, overwriting any earlier value. `parameters` stays a read-only `Map` backed by that copy, so reads and `toString` reflect later additions. The constructor signature is unchanged, so subclasses should compile as before. Tests should check that a new key appears, that an existing key is replaced, and that the caller's original map stays untouched.